In the topic-based Smart Quiz screen, the info menu handler stores its dialog in a variable called `settings`, even though the dialog only shows information about the Smart Quiz by topic and has nothing to do with settings. The misleading name makes the code harder to read. The variable should be named for what it holds, with no change to what the user sees.

When the info item is selected, the handler builds a `Dialog` without a title and makes it cancelable. It inflates `dialog_info`, fills in the title and message text views, and wires `button_yes` to dismiss the dialog before showing it. It returns true, and other items fall through to the superclass. The only problem is the local name `settings`. It suggests a settings screen, which is wrong here. I am renaming it to `infoDialog` so it matches the menu item and the layout it uses. This is a rename only, and the strings, layout ids, cancelable flag and dismiss behaviour all stay the same.

The dialog building code could be pulled into a shared helper. `SmartQuizActivity` has almost the same block, and it gets the same rename. I am not doing that extraction here, to keep this change a pure naming cleanup that matches the other renames in the menu adapter and builder. The lambda `v -> infoDialog.dismiss()` captures the variable, and it stays effectively final, so it still compiles. No behaviour changes, so no new test is needed. A manual check that the info dialog still opens and closes with the button is enough.